The test helper in IndoorViewerTest that gathers values from wifiDataIndoor samples is called HeatmapIds, and its local list is named "ids". It actually collects each sample's frequency. The misleading name makes the matchIndex assertions hard to read, so the helper and its list should be named after what they hold.

Today the nested static class HeatmapIds has an `of(wifiDataIndoor...)` method. It builds an ArrayList<Integer> by calling getFrequency() on each sample and returns it. The only visible caller is the row that compares SignalLevels.matchIndex(2437, …) with SignalLevels.matchIndex(5180, …). Those arguments are clearly frequencies, but the helper's name suggests heatmap identifiers. That misleads anyone checking what matchIndex is being matched against.

This is purely a rename. I'll call the class Frequencies and the local list "frequencies", and keep the method name `of` so the call site still reads naturally. I'll update both calls in the matchIndex row. The behaviour is unchanged: the same list of frequencies in argument order, so the test should produce identical results. The class is nested and package-private, so other code probably doesn't use it, but a quick search for HeatmapIds across the test sources is worth doing before I finish. No new assertions are needed. The existing comparison already pins down the matchIndex behaviour.